Several start-chain test classes carry their own identical helpers for waiting on a pop-up dialog and for finding a list adapter in a view tree. The copies can drift apart. The tests should share one version of each helper through their common base.

ServerWindowTest has a private static waitForDialog(Dialog other), and UpdateDialogTest has the same one. Each polls ShadowDialog.getLatestDialog() up to 200 times. On each pass it idles the main looper and pauses 50 ms, and it stops once there is a showing dialog that is not `other`. It then asserts non-null with the served requests in the message. HotspotTest and SearchAllTest each have a find method that differs only in the adapter type it looks for. Any change to the wait loop or its failure message has to be made in every copy, so I am moving both helpers into StartChainTestBase as protected statics, since every one of these tests already extends that class.

In the base, the adapter search becomes generic: findAdapter(View, Class<T>), which uses isInstance and cast. This file then only loses its private copy of waitForDialog. Its callers keep the same name and signature, so they resolve to the inherited method with unchanged behaviour. The other classes need their now-unused imports dropped, and I should check that the base imports everything the moved code needs. The existing tests passing unchanged is the check that matters here.